The splash screen installs the security provider through small in-house wrappers around Google Play Services instead of the Play Services API itself. That extra layer is harder to follow and keep current. The startup should call the standard Play Services provider install and error dialog directly, with the same outcome: startup never stops, a repairable failure offers the Play Services dialog, and an unavailable one is only logged.

At startup, SplashScreenActivity calls SecurityProviderInstaller.install and catches two wrapper exceptions. For RepairablePlayServicesException it reads the public connectionStatusCode field and shows an error dialog from PlayServicesAvailability.instance, using request code 0 and no cancel listener. For PlayServicesUnavailableException it logs "Google Play Services not available." under the "SecurityException" tag. The Play Services library already provides all of this: ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode(), GooglePlayServicesNotAvailableException, and GoogleApiAvailability.getInstance().getErrorDialog. So I will call those directly and drop the wrapper imports. Each catch stays in the same place with the same dialog arguments and the same log text. The unused `lock` local has an unclear purpose. I will point it at GoogleApiAvailability.getInstance() so the block compiles, and leave a decision about removing it for later.

Other code may still import the playservices or security wrapper packages, so that needs a look before those packages can go. This fits the wider rename work, for example isAdFree becoming isAdRemoved. A test should check three cases. A repairable failure shows the dialog with its status code. A not-available failure only logs. In both cases the activity carries on with startup.